The address summary screen no longer builds against the current shared UI components and its intent contract. Several composables it uses (the full-screen and mini maps, the column scaffold and its bottom action, the bordered button, the header text, the section title and the summary list) now have different names, packages or parameter names. The screen's intents were also renamed. The screen should compile again and behave exactly as before: it loads once on entry, shows its sections, opens and closes the map, and fires its continue and edit actions. This matters because the flow is blocked until it builds.

Today this screen sends `AddressSummaryIntent.Init` from a `LaunchedEffect(Unit)`. It swaps the whole scaffold for `FullScreenMapView(location, onClose)` when `showFullScreenMap` is true. Otherwise it renders `BaseScreenColumnScaffold`, where `moveNext` is a `BottomActionData` whose `emitAction` sends `Next`, and `actions` holds an `appButtonBordered(buttonText, onClickAction)` that sends `Edit`. Inside the scaffold it calls `headerText(text, color, style = bodyLarge)`, then `SummarySectionTitle(title, iconRes)`, the address section, and a `MiniMapView(location, onExpandClick)` unless the coordinates are exactly (0.0, 0.0). The section ends with `SummaryItemsList(pairs)`.

The cause is outside this file. The shared components and the intent contract were renamed, and this screen still uses the old imports and parameter names, so it no longer builds. The intent contract now lives in `contract`. Its cases are `Load`, `ContinueClick` and `EditClick`. The summary list is `FieldSummaryList` under `app.animation`. The section title is `SummarySectionTitleLabel(text, icon)`. Typography now comes from `AppTypography.bodyLarge`. The maps take `latLng`, and the full-screen map takes `onCloseClick`. The scaffold takes `continueBtnData` and `bottomContent`, and `BottomActionData` takes `onClick`. The bordered button takes `btnTitle` and `onClick`, and `headerText` takes `title` and `textStyle`.

I'll update the call sites to the new names rather than add typealiases or thin wrappers under the old names. The same renaming is going through the map screen, the address selection view and the error dialogs: `CustomPurpleButton` with `title`/`isLoading`, `CustomBottomDrawer` with `bottomSheetState`, `FullScreenErrorDialog` with `onPrimaryClick` and friends. Keeping old aliases in just one screen would leave two vocabularies for the same components and hide further drift. I'll also check that the view model's `handleIntent` branches on the renamed intent cases. That probably changes alongside this, but it still needs a look.

Behavior must not move. `LaunchedEffect` stays keyed on `Unit`, so the load intent still fires once per entry into composition, not on every recomposition. The full-screen map still replaces the entire scaffold, so the title and buttons stay hidden while it is open. The exactly-(0.0, 0.0) check that hides the mini map is untouched. The `Color.Black` on the header and the `ic_map_pin` icon stay the same. `AppTypography.bodyLarge` should be the same style as the old `bodyLarge` import, but that is worth confirming visually. The only risk is a mismatch in a renamed parameter, and since these are named arguments the compiler catches that rather than silently reordering values.

The real check is that the module compiles. Beyond that, a Compose UI test should pin down the behavior. The load intent is sent exactly once on first composition. Tapping the continue button sends the continue intent, and tapping edit sends the edit intent. Expanding the mini map shows the full-screen map without the scaffold, and closing it brings the scaffold back. The mini map is absent when the coordinates are (0.0, 0.0).